The response wrapper that every API callback receives is still known by a one-letter type, s, whose accessors are just as cryptic: a() for the body, e() for success. In BaseActivity it is even referred to as i.s. This makes the callback code hard to read and maintain. The wrapper and its accessors should carry descriptive names, used consistently across the app, with no change in behaviour.

In BaseActivity, two ResultCallback.onSuccess handlers cast the incoming Object to i.s and read the payload through a(). One handles the protocol-log lookup that fills privacyPolicyUrl from ProtocolLogResult. The other handles fetchTaskTypes, which fills taskTypeList. Elsewhere the same wrapper is imported as app.typed.s, with e() as the success check. It appears in ApiService's Observable return types and in IndexFragment and QuickCreditResultActivity. I am renaming the wrapper to ApiResult, a() to body() and e() to isSuccessful(). This follows the Retrofit-style wording the code already implies, and it is a pure rename. I am not reworking these callbacks into typed generics, because the casts from Object stay the same everywhere and changing them would widen the scope.

In BaseActivity I add the import for app.typed.ApiResult and swap the casts and accessor calls. The null checks and the policyType branching stay exactly as they are. Every other file that refers to s or i.s has to move in the same step, or the build breaks. That includes ApiService, the fragments, the activities and the wrapper class itself, and I still need to check each one. The useful check here is compilation, plus a search for leftover references to the old names. A behaviour test would only confirm that body() returns the same payload a() used to return, for example that a task-type list still lands in taskTypeList.